Some local names in HomeFragment are misleading. The offline cache path has a misspelled variable ("resutl"). getResult names its parsed list mListModels, which looks like a field. I want clearer names here and in the sibling list screens, with no change in behaviour.

Right now, when there is no network, HomeFragment shows a toast. It then reads the cached "home_data" string into a local named resutl and passes it to getResult. That method parses the string with NewListJson into a local List<NewsListModel> called mListModels. The m prefix reads like a member field, so the name is easy to confuse with a real field or with the same name in other list screens. The fix is purely cosmetic. I'll rename resutl to result and the parsed list to models, and keep every call, the null-and-size check and the cache write exactly as they are.

The same cleanup is going through the search and exposure list classes, where per-page locals become pageModels. Any further uses of the parsed list inside getResult need the same rename, and I should check that no field in HomeFragment is shadowed or left unresolved afterwards. There is no behaviour to test beyond confirming the project still compiles and the offline path still reads "home_data".